The About Us screen binds its second support number and version label to view ids that do not match the ones the layout probably declares. The current bindings are suggestion_call_2 and tv_app_name. As a result, the version text and the second call link can fail to bind or respond. The screen should bind to the layout's actual ids so that both numbers dial and the version shows.

Right now AboutUsActivity binds suggestionCallTwo to R.id.suggestion_call_2 and versionNameTv to R.id.tv_app_name. It also lists suggestion_call_2 in the @OnClick set and in the switch case that reads the text and calls PhoneUtils.dialNumber. The other screens are being moved onto a shared naming scheme for the same reason. They use new_left_view and new_center_txt for the title bar, and ids such as et_regist_phone and tv_get_code. This screen's layout probably uses suggestion_call_two and versionName. I still need to check the XML to confirm this. A Butter Knife binding to an id that isn't in the inflated layout throws when bind runs, so the mismatch matters.

I'm renaming the references here rather than renaming the layout ids, because the layouts appear to be the reference the other activities are being aligned to. The id has to change in three places: the @Bind, the @OnClick array and the switch case. If the @OnClick entry or the switch case is missed, the click compiles but is never handled. The field names stay as they are. A test should open the screen and check that versionNameTv gets the version string. It should also check that tapping the second number reaches dialNumber only when the text is non-empty.